When a crawl updates an existing log line, the global crawl log handles it correctly, but the per-site log does not. The site logger receives a fresh entry instead of an update, so the site view shows a new line where the earlier one should be amended. The update flag and link are lost. The recorder also still uses the old storage and timer accessors, while the rest of the logging code has moved to the shared log cache and cache store. Separately, the crawl pipeline needs a simple way to write a "run finished" line into the site log, giving the finish date and data count.

Today the recorder reads and writes through `services.getStorage().getLogStore()`, using `findLogs` and `saveLog`. `listLogs` stamps the last-request time through `services.getTimer().recordTime` under `CacheKey.LCDATE`. Each write method builds a `CrawlItem`, saves it under the token, and then forwards the same call to `services.getSiteLogger(siteId)`. The forwarding is one-to-one (`clearLogs`, `recordEntry`, `recordStatus`, `recordLog`, `deleteLogs`, `updateEntry`, `updateStatus`) with one exception. The last method, the full update that takes a level and a remark, forwards to the site logger's `recordLog`.

That exception is the bug. The global cache gets the updated item, but the site logger is told to record a new line. In the per-site list, the second line therefore does not share the first line's key and is not marked as an update. The fix is to call `updateLog` on the site logger with the same arguments, matching how `updateEntry` and `updateStatus` already mirror their own names. Nothing else in that method needs to move.

The accessor switch is the other half. The plugin log service is moving to `getCacheManager().getLogCache().saveLogs`/`queryLogs` and `getCacheStore().putObjectField`. The data API is moving off its older helpers too. So the storage and timer paths this class uses are probably going away or are already inconsistent with the rest of the code. I will route every save through `getCacheManager().getLogCache().saveLogs(token, log)`. I will replace the timer stamp with `getCacheStore().putObject(CacheKey.LCDATE.name(), System.currentTimeMillis())` and the lookup with `queryLogs(token)`. I could keep a thin shim over the old accessors, but that would leave two ways into the same cache. I still need to check that `queryLogs` accepts a String token here, since the plugin service passes a site id.

For the finish line, I considered letting each caller build the message and call `recordStatus` itself. A single public method on the recorder keeps the wording in one place. It takes site id, finish date, data count and interval, and delegates to `recordStatus` with `CacheKey.LOGS`, `LogCategory.DATA_CRAWL` and `LogLevel.SUCCESS`. The text comes from `Messages.format("crawl.log.finished", finishDate, dataCount)`. That needs a `java.util.Date` import and the message key present in the bundles, which I still need to check. The interval is accepted but not used in the message yet. I will keep the signature as callers expect and not invent text for it.

Because the method goes through `recordStatus`, it inherits that path's behaviour, including the forward to the site logger. A null `finishDate` or `dataCount` is left to `Messages.format`. I am not adding guards, since the callers are probably the end-of-run code that always has both values.

A test should pin down the update path end to end. Turn the site's flag on, record an entry, then update it with a remark through the crawl logger. The global list for `LOGS` should contain the updated text. The site logger's list should hold exactly two items with the same key, the second marked `getIsUpdate()`, with the remark preserved. It is also worth checking that a switched-off site records nothing. The existing listing and counting behaviour around it should be covered too, so the accessor change does not quietly break reads.